The industry repository's API is being renamed. The search call and the industry-list accessor get new names, so this view model no longer compiles against it. Update the calls here so that AI industry search and industry list loading keep working exactly as they do now.

In IndustryModel, searchAiIndustries passes the current keyword, or an empty string when it is null, to repository.searchAiIndustryList. loadIndustries first calls repository.requestIndustryList with the same keyword fallback and then returns repository.getIndustry(). The repository now calls the search searchNodes and exposes the industry list as an observeIndustryList property instead of a getter function. Both old call sites need to change.

This is a rename, so I only swap the names and keep the logic as it is. The keyword.value ?: "" fallback stays. So does the order in loadIndustries: trigger the request first, then return the LiveData that is observed. I assume searchNodes still returns LiveData<Resource<List<Cascade>>> and observeIndustryList is still LiveData<Resource<List<IndustryItem>>>. The declared return types here rely on that, and I should confirm it in the repository. Other callers of the old names probably exist elsewhere and need a look too. A test should check that a null keyword reaches the search as an empty string, and that loadIndustries returns the LiveData tied to the list request.